In RegMessageEditActivity, selectPhoto takes a parameter named i. The name says nothing, even though the value is passed straight through as the request code that comes back in onActivityResult. The parameter should have a descriptive name, and behaviour should stay exactly the same, so the image-selection flow is easier to follow.

Right now selectPhoto(int i) builds a PictureSelector request for RegMessageEditActivity: a single image, a square crop, cropCompressQuality(50) and cropWH(200, 200). It then calls forResult(i). The comment above the chain already says the argument returns as the requestCode in onActivityResult, but the parameter is still called i and the Javadoc @param is still bare. A reader has to look at the comment or at the call sites to learn what the int means. The same kind of cleanup is probably under way in the related activities, for example checkedId in the RadioGroup listeners, so requestCode fits the Android name for this value.

This is a pure rename inside one method. I change the signature, the @param tag and the forResult argument together. The method stays public and takes a single int, so callers do not need to change. Nothing else in the method moves. No test can tell the difference. It is enough that the build still compiles and that photo picking still reaches onActivityResult with the same code.